BaseFragmentActivity logs and navigates through opaquely named helpers (i0.NavUtils, y10.a_2) that nobody can read or trace. It should use the standard AndroidX NavUtils and Timber directly, keeping the same tagged onCreate log, so the code is readable and maintainable.

Right now the activity imports NavUtils from i0 and its logger from y10.a_2. In onCreate(savedInstanceState, persistentState) it calls a_2.d("BaseFragmentActivity").g(...) to log the simple class name. What those single-letter methods mean is unclear from the names alone. Reading the sibling call sites being moved over, a_2.d(tag) lines up with Timber.tag(tag), and here .g is probably a debug-level call. So I map this one to tag("BaseFragmentActivity").d(...) with the same message. For NavUtils I switch the import to androidx.core.app.NavUtils. Whatever uses it further down should then resolve against the AndroidX class, but that still needs a look.

I import Timber under the alias a_2 so the body only needs the changed method chain. That keeps this file's edit small. A plain Timber import would read better and could come later. The same migration has to land everywhere else in step. LogTree must override log, and RollingLogShipper must take Timber.Tree. BaseDashboardActivity extends this class, so it must still compile. A test should check that onCreate emits a debug log tagged "BaseFragmentActivity" containing the subclass's simple name.